AudioCacheService has picked up small bits of redundant code. A local timestamp is computed and never used in saveIfChanged. The status callback stores the current time in a temporary before copying it into lastChangedTime. A save path is declared and then assigned on the next line. The cache-loading path checks map!=null a second time, inside a block that has already checked it. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The class should read cleanly and behave exactly as it does now. The same tidy-up is going on across the project.

The service has a few leftovers that do nothing. In the statusCallback lambda, currentTime exists only so it can be assigned to lastChangedTime. In saveIfChanged, the local t is set from System.currentTimeMillis() and never read. startSaving gets only currentFileName and currentCache, so the call can simply go. The download setup declares saveToPath on one line and assigns it from currentCache.createSavePath(url) on the next. In the cache-loading method, an inner if (map!=null) sits inside an outer block with the same condition, so it is always true there.

My plan is to fold these into their simplest equivalent forms. I will assign System.currentTimeMillis() directly to lastChangedTime, and drop t. I will declare and initialise saveToPath in one statement. I will remove the inner null check and dedent its body. That body resets deleteCallback and statusListener, merges from currentCache when map differs from it and currentCache is non-null, makes map current, and registers it. Removing the whole outer guard would be wrong, because getCache can return null and the block depends on that check.

The main risk is a side effect hiding in what I delete. System.currentTimeMillis() in saveIfChanged has none, and the flattened block keeps its statement order, so the later deletion of the merged file still runs after registration. The other files get the same kind of cleanup, such as dropping trailing returns and redundant guards, and need no coordination with this one. No new test is needed. Existing tests around status broadcasts, saving when modified, and loading then merging a cache should pass unchanged, and a quick check that lastChangedTime still moves on status changes is worth keeping.